The app's own version code 604 is hardcoded in the updater check. So every release needs a manual edit, and missing that edit breaks the update prompt. The updater should compare against whatever version the build actually has. The version shown elsewhere should follow the build too.

Right now Updater parses the update JSON and returns the info only when `code > 604` or when `info.mandatory` is true. UpdateInfo.mandatory compares `604 < minVersionCode`. The same 604, with the name 0.6.4, also appears in the settings "about" row and in the diagnostics report header. If the build's version code is bumped and this literal is not, the app keeps offering its own version back as an update. The mandatory threshold then drifts too. I replace the literal with BuildConfig.VERSION_CODE in both the newer-version test and the mandatory test, so there is one source of truth: the Gradle version. A central Kotlin constant would just be one more thing to bump. I also drop the stale "604" comments, since they would mislead.

While I'm in the file, canInstall uses a raw 26. I switch it to Build.VERSION_CODES.O; the behaviour stays the same. The other places that show or use versions switch to BuildConfig as well. The default server string moves to BuildConfig.DEFAULT_SERVER, which has to be defined in the Gradle config. A test should check that a remote code equal to the build's code gives null unless minVersionCode is above it. It should also check that a higher code gives the info.